When an on-hold bill operation reads the page's selected bill ids back from the app cache, the ids can come back as Integer rather than Long. Matching them against the bills then breaks, so operations such as release fail. The cached selection should match the bills whatever numeric type the cache returns.

In cached, the selection set is declared as Set<Long> but filled from appCache.get(..., HashSet.class), so nothing checks what is really inside it. The lambda's parameter is typed Long. When the stream hands it an Integer, probably because the cache deserialises small ids that way, the generated cast to Long throws a ClassCastException before the Long.valueOf(String.valueOf(id)) conversion ever runs. That conversion was clearly meant to cope with mixed types, but the declared element type defeats it.

I'll declare the set as Set<Object> so no cast is forced. I'll also compare String.valueOf(id) with bill.getString("id") rather than parse back to a long, which avoids boxing and handles Integer, Long or String entries the same way. This assumes getString on the id field gives the plain decimal form, which I should confirm. A null pageId or a missing cache entry still gives an empty result. A test should run the release operation from the list with selected ids like 1001–1003 and check that the valid rows are released.